When a chart-of-accounts (Plano de Conta) import row has no code, the import fails inside the code-derivation step, and the user never gets the normal "code is required" validation message. Missing-code rows should be rejected with that message, the same way other invalid rows are.

In PlanoContaContabilImportBI, each row's value object gets its marca and seq from getMarcaPlanoConta(codigo) and getSeqPlanoConta(codigo). Both run before validation and call methods on codigo, so a null code probably blows up there. Validation already has a message for a missing code, "Campo Codigo do Plano de Conta é Obrigatório", but it is never reached. The existing comment even admits codigo has to be non-null at that point. I'll only call those two helpers when codigo is not null and leave marca and seq unset otherwise. Validation then reports the missing code. I'd rather not change the helpers themselves to accept null, because that would invent marca or seq values for a row that is about to be rejected anyway. The comment gets updated to say this.

In ImportacaoDadosFrameTest I'll add a case next to the duplicate-code one. It imports a row with a null code, "SEM CODIGO" and nature 1, and asserts that the first returned message contains the required-field text. The successful import that follows shows that valid rows still go through.